The workout player screen no longer builds against the shared base activity and the workout pager adapter. It still uses the base activity's old binding accessor and an old binding class for its pager layout, and it sets adapter fields that the adapter no longer has. Opening a workout in the full player should work again. It should show exactly the workout's media groups, start on the page passed in the "position" extra, and start the video on that page at the "time" extra. The pages should also report seeks and photo clicks back to this screen.

Right now onCreate casts viewDataBinding to the pager binding, and the base activity now exposes its binding as binding, as the other activities now use. After parsing the intent's groups, the method writes adapter.items, seekListener, photoClickListener, itemCount, time and position. The adapter has none of these. Its getItem reads mediaGroups, itemListener, clickListener, active, currentPage and lastId, and getCount returns count. So the cause is a plain naming mismatch. I rename each write to the field the adapter reads, and I cast super.binding to the binding class generated for the pager layout. I still need to confirm that this binding class matches the layout the base activity inflates for this screen, because a wrong cast would fail at runtime.

I keep the setup order as it is. The groups are cleared and refilled. count is set by hand, because the adapter's own comment says setMediaGroups never changes it. Then the temporary WorkoutPlayerCallback and a null click listener are in place while setAdapter runs. Once the adapter is attached, the activity takes over both listeners and sets lastId to initialTime and currentPage to initialPosition. In getItem, only the page whose position equals currentPage gets lastId as its start time; every other video page starts at 0. The offscreen page limit stays at the group count, so pages keep their players alive.

A test should launch the activity with known groups and "position"/"time" extras. It should check that the pager's count equals the number of groups and that the video on the chosen page starts at the given time while other video pages start at 0. It should also check that video fragments get the activity as seekListener and photo fragments get it as listener. A second case should leave out both extras and confirm that the player opens on page 0 at time 0.